Several local variables in the trap distributor service carry names that don't say what they hold. In bindServerPort there is a boolean called `server` that actually records whether the RMI port got bound. removeTrapSubscriber takes a parameter called `subscriber` even though it is the handle string, and it stores the removed entry in `o`. The parsed port in the startup path is named `p`. Rename these so the code reads accurately, with no change in behaviour, as part of the same naming cleanup across the SNMP code.

Today bindServerPort starts a boolean `server` at true, sets it to false in the catch block after logging "bindServerPort", and returns it. The value means "the port was bound", not "this is a server", so I'm calling it `bound`. removeTrapSubscriber takes a `subscriber` string, removes it from rmiOutPorts inside a synchronized block, logs it, and returns whether the removed value was non-null. The comment there already calls the argument a handle, and it is the key that the add path returns as subscriber.toString(). So I'm renaming the parameter to `handle` and `o` to `removed`. In the startup code, `p` holds Integer.parseInt of the "TrapDistributor.server.port" property, and `rmiPort` says what it is. It can't collide with the bindServerPort parameter `rmiport` because the two are in different methods.

I'm limiting this to renames on purpose. The same pass renames other files too: the profile properties in the adapter, the password variable, the MIB directory field, and the trap receiver's bound flag. Restructuring anything here, such as the synchronized block or the shutdown branch, would mix real changes into a cosmetic one. The parameter rename in removeTrapSubscriber doesn't touch the method signature as callers see it, since Java calls bind by position. Whatever interface declares the method still needs a look for a matching parameter name, to keep things consistent.

Nothing behavioural can change, so there are no new edge cases. The log texts stay as they were, and so do the true/false results of bindServerPort and removeTrapSubscriber. Existing tests should pass untouched. If anything gets pinned, it would be that removing an unknown handle returns false and a known one returns true, and that a failed bind still makes bindServerPort return false.